Copying a TalksNotification currently loses its status, socket type, preview and source id, so the copy differs from the original in those fields. Code that works on copies then sees wrong or empty values. A copy should carry every persisted field of the original.

The copy method builds a new TalksNotification and sets each persisted field through the realmSet$ accessors, reading each value from the matching realmGet$ getter. It covers chatSource, contactId and chatId. It deep-copies lastReaction, so a null reaction stays null. It then assigns foundMessage. But status, socketType, preview and sourceId are never set, so the copy keeps whatever defaults the constructor gives. Probably these fields were added to the model later and never added to copy.

I'll set the four missing fields the same way, through the realmSet$/realmGet$ pair, to match the fields around them. I'm assuming they are value fields that can be shared between copies, not Realm objects that need their own copy() the way lastReaction does. If any of them turns out to be a nested model, it needs the same null-guarded copy. A test should fill in every field, copy the object, and check that each field matches, including null preview and sourceId.